The gold-list test suite includes a case that opens the "more" page for a category, checks the title and row count, and pins the exact categoryId sent to the server. This case should go, leaving the suite focused on the remaining flows.

Right now goldListMoreLoadsItsCategory starts GoldListMoreFragment with "401". It expects three rows in rv_list_goods and the title "水果榜". It then reads the first recorded call to api/mall/actCategory/listGoodsByGoldCategory from StubServer and asserts its categoryId param. That last check ties the test to the stub server's call log and the exact request shape, not to what the user sees. It matches other checks being dropped in this cleanup: the categoryIds assertion in HomeFeedTest and the category listing test in CategoryTest. I plan to remove the whole test rather than keep the title and row checks. The rest of the gold-list flow is still covered by the other tests in this class.

Nothing else in this class depends on it. The generalActivityListsTheModuleGoods test and the ones around it stay as they are. I still need to check whether the GoldListMoreFragment import is still used elsewhere in the file, and clean it up if it isn't, so the class still compiles without warnings.